When a JSON document becomes a syntax tree, number and boolean values lose their text. Their leaves carry null, just like a JSON null, so `1808` or `true` vanishes from getText output and cannot be told apart from a real null. Scalars should keep their JSON text, and only JSON null should give a null leaf. Also, getAsSimpleValue with skipSubordinate=false on a collection should apply that flag to each element.

Today deserializeValueNode builds each leaf from valueNode.textValue(). Jackson's textValue returns null for anything that is not a textual node, and the Javadoc admits this. So a number like 1808 and a boolean like true end up with null text, the same as a JSON null. Concatenated text such as meta.getText(false) then comes out as just "de". I'll use valueNode.isNull() ? null : valueNode.asText() instead. asText gives "1808" and "true" for the scalars, but for a null node it would give the string "null", so the isNull check is needed to keep null leaves distinct. The Javadoc should be updated to match. The example printer prints every leaf quoted, so a null leaf would show as "null" in quotes. It should print a bare null instead.

Separately, in BaseCommands the collection branch of getAsSimpleValue calls the one-argument overload for each element, which silently uses skipSubordinate=true. The result is that the list case returns "ac" while the single-node case returns "abc". I'll pass skipSubordinate through and fix the BaseCommandsTest expectation to "abc".

The deserializer test should add a null field ("isbn":null) and check four things: the number and boolean leaves hold "1808" and "true", the null leaf's text is still null, meta.getText(false) is "1808detrue", and getText(true) is still "".